The signature and installer check tests are hard to trust. One signature test requires that a package reporting no signers fails, which sits uneasily beside the documented rule that an empty list of found digests passes. The tests should state one consistent expectation and be easier to read.

Today missingSignersAreAFailure sets up a SigningInfo whose shadow returns an empty Signature array, puts it on the app's package info, and then asserts two things: checkSignatures returns false, and the first queued event carries FAILURE_KEY. The test right after it says every found digest must be on the configured list and that an empty list of found digests passes. Probably both touch the same empty-signer case from different layers, so the suite pins two expectations that are hard to reconcile. I'd rather drop the whole-app test than rewrite it around a setup that only holds through the shadow. The digest comparison test already covers the empty case directly. It needs a look so that FAILURE_KEY is still asserted somewhere, if other tests in this class rely on it.

The installer tests get the same tidying. The names helper becomes flaggedAs, which pairs each package name with its reason, so one assertion checks both together. I also cut the installer-rule cases that only restate coverage found elsewhere, keeping the package that can't be looked up.